The incoming-order record screen, which lists incoming material orders with a header and filter popups, no longer fits the shared list-fragment base it builds on. It still reaches the host activity, the list adapter and the view binding through Java-style getter calls. It should use the base class's members the way Kotlin expects, so the module compiles again. Behaviour must not change: header, row taps opening the detail page, and filter selection.

IncomingRecordFragment extends BaseListFragment<IncomingOrderListBean>. It inflates its header through get_mActivity(), builds IncomingOrderFilterPopup with get_mActivity(), wires row clicks through getMAdapter(), and applies filter choices inside getMViewBinding().run. Those names look like what Kotlin sees when it calls Java accessors. The base fragment probably now exposes _mActivity, mAdapter and mViewBinding as Kotlin properties, and Kotlin code cannot call a Kotlin property through a getX() name. I still need to check the base class to confirm the exact member names and their nullability. I'm not adding forwarding getter functions to the base to keep the old calls alive, because that would hide the real API. Switching to property access is the smallest fix and reads the same.

The types have to keep lining up. _mActivity must still be usable as a Context, both for View.inflate and for the popup, which is a Dialog built from a Context. mAdapter stays nullable, so the click listener and the data?.getOrNull(position) lookup keep their safe calls. mViewBinding is used without a null check, as before. Other subclasses of the base probably use the same getter style and need the same treatment. A test should check three things: the header binding inflates, tapping a row starts the detail activity, and picking a popup item stores the value in the filter that mType points to, for example mWay when mType is TYPE_WAY.